The TC string decoder is still written against an older set of model, field-length and number-codec types. The rest of the TCF code, including the controller that now calls the decoder, has moved to a single shared consent model and to the common bit-length and numeric codec types. As a result the decoder no longer fits its callers. It should fill in that same shared model directly. Variable-length fields, the custom-purpose count and publisher restrictions should decode as before, so that stored TC strings keep round-tripping through the controller.

The decoder walks each segment's field sequence. It looks up a fixed bit length per field name through `SegmentField.fromKey(...)?.integer`. For fields that `SequenceVersionMap` marks optional, it takes the length from `info.variableLength.length`. Publisher restrictions go into a `PurposeRestrictionVector(null)`, read using `NumberCodec.decodeNumber`. For fields with no fixed length, it advances the position by asking `info.getFieldByName` for the decoded value's bit length. All of these names except `SequenceVersionMap` and `PurposeRestrictionVector` belong to the old model and encoder packages. The shared model in `tcfcore` exposes `getNumCustomPurposes()`, returning a `FetchResult.Error`, and `getFieldValue(fieldName)`, returning a `PreferenceValue`. Its `PurposeRestrictionVector` is built with no arguments.

I would rather not rewrite the decoder body. I'll re-point the imports with aliases: `bits.BitLength` as `SegmentField`, `NumericCodec` as `NumberCodec`, `PreferenceValue` as `TcModelField`, and `TcModel` as `AppInstanceInfo`. Then only the three call sites that really differ need to change. This keeps the logic the same, and the aliases can be removed later.

The optional length now comes from `getNumCustomPurposes().value`. When the stored count is 0, that returns the larger of the two publisher custom vectors' max ids. By then the decoded count is probably already set. If it and both vectors are 0, the length is 0, and the existing `length != 0` guard skips the field, as it should for an absent custom segment.

Some things still need checking. The new `BitLength` must offer `fromKey` and a `numRestrictions` entry. `PreferenceValue` must have `ReferenceValue` and `ModelValue` variants carrying a `bitLength`. `NumericCodec` must have a `decodeNumber` with the same signature. A test should decode a string with publisher restrictions and custom purposes, and one without a custom segment, then confirm the fields land correctly in the shared model.